When the network drops, the no-connection overlay and the view model's connection-lost handling kick in right away, even for brief blips that recover almost at once. That makes the warning flicker and interrupts the flow needlessly. The overlay should appear only if the connection is still lost after a short grace period, and it should not appear over the screens where it is already suppressed.

Today, when the network callback reports a lost connection, NetworkMonitor2 posts a true Event2 to noConnectionEvent and immediately calls gallazaMainViewModel.onConnectionLost(activity). Nothing checks whether the drop lasts. I want the view model to start a wait instead, so the lost callback will call startInternetConnectionCounting(activity). The monitor gets a suspend startCounting that delays CONNECTION_WAIT_MILLIS (5000L). Afterwards it reads the current value of noConnectionEvent and calls updateOverlayVisibility(true) only if the content is still true. The UI update goes through withContext(Dispatchers.Main) because the coroutine may resume off the main thread. I considered a Handler postDelayed in the monitor. A suspend function is better because the view model can launch it in its own scope and cancel it with the scope, so a pending show cannot outlive its owner. I also want a public canShow that just negates isFragmentShown. Then the view model can skip the overlay while any of the tagged result or confirmation fragments is present.

The edge cases come from that final check. getContent() may mark the event as handled, and a recovery must post a false value, or the overlay still shows, so both need a look. The view model side still has to be written to launch the wait. Tests should use a virtual clock. They should cover a drop that recovers before five seconds, so no overlay appears. They should cover a drop that persists, so the overlay appears. They should also cover canShow being false whenever a tagged fragment exists.